The PDF share tests pick menu items in a way that no longer matches how screens offer them. Some screens now show items on a split toolbar and others on their action bar. The helper either misses items the screen really offers or calls the activity's handler directly, skipping the toolbar's own click handling. The tests should press each item the way a user would, through whichever bar holds it.

Today `clickMenu` takes the toolbar's menu when the activity is a `BaseToolbarActivity` with a toolbar. Otherwise it inflates a `RoboMenu` through `onCreateOptionsMenu`. Either way it finds the item and calls `activity.onOptionsItemSelected(item)` itself. That has two faults. If the toolbar exists but the item lives in the action bar instead, the lookup fails and the assertion wrongly says the menu lacks it. And for items on the toolbar, calling `onOptionsItemSelected` bypasses whatever listener the toolbar dispatches through. The click also never checks that anything handled it.

I look up the toolbar on either base class: `BaseToolbarActivity`, else a `BaseActivity` toolbar, which probably now exists given the theme work around it. If that toolbar's menu holds the id, I press it with `performIdentifierAction` and assert the result is true. Otherwise I still build the options menu to keep the clear "the menu offers …" failure message. Then I click through `shadowOf(activity).clickMenuItem(id)` and assert it was handled, so the activity's normal dispatch path runs. One edge case: an activity that is neither base class would now fail with a cast error, so I should check that every screen these tests open extends one of them. The tests should pin down that each chosen item is actually present and really handled.